The vertical seek bar draws its thumb label correctly only when it is oriented up-down. In the other orientation the label is rotated the wrong way and sits at the mirrored position along the track, away from the thumb. Also, when the system cancels a touch gesture mid-drag, listeners are never told that tracking stopped, and the thumb state stays stale. Both orientations should place the label on the thumb, and a cancelled drag should end cleanly.

In the label drawing, the canvas is already rotated for the bar's orientation. The code undoes that with a fixed translate of (0, getWidth()) and a rotate of -90, which only reverses the up-down case. Whatever rotation the other orientation uses earlier in onDraw, probably the opposite direction, it is not undone. So I branch on upDown: keep the current undo for up-down, and use translate(getHeight(), 0) with rotate(90) otherwise. The progress position has the same problem. It is computed from getProgress() scaled over the height minus the left and right paddings. In the flipped axes that runs the wrong way, so I use getMax() - getProgress() when upDown is false. The thumb offsets and the text centring stay as they are. I reverse the progress rather than re-deriving the offset from the far end because it keeps the one existing formula and its comment valid.

In the touch handling, ACTION_UP clears the state, but nothing handles ACTION_CANCEL. For cancel, I call seekBarListener.onStopTrackingTouch only if dragging was in progress and a listener is set. Then I reset touchingThumb and dragging. A cancel must not fire thumbClickListener, because it is not a tap. Tests should check the label position at progress 0, mid and max in both orientations. They should also check that a cancel during a drag yields exactly one stop callback, and that a cancel without a drag yields none.